On a post's page, when I scroll the comment list to its end and keep swiping up (so the swipe carries on to the page pager), the next tap on a comment does nothing. Tapping a comment's 回复 right after such a swipe is simply lost, and only a later tap works. A tap after an over-scroll should behave like any other tap: 回复 should respond at once, and when signed out it should send me to phone sign-in. The fix should come with a test on the post page that reproduces this swipe-then-tap sequence.

The comment list on the post page has VerticalVPOnTouchListener attached. When the list is already at its end and the finger keeps dragging, the listener sets handedOn and forwards the events to the vertical pager through toPager. When the finger lifts, the listener clears handedOn, forwards that last event to the pager, and returns true. Returning true means the RecyclerView's own touch handling never sees the lift.

That is the cause. The list received the down that started the gesture, so it began tracking a touch and possibly a drag. If the lift never arrives, that drag stays open inside the RecyclerView. The next down, meant as a tap on 回复, is then read as part of the unfinished gesture and never reaches the child as a click. This matches the report: the first tap after an over-scroll is lost, and later ones work.

The smallest fix is for that branch to return false after handing the lift to the pager. The pager still gets its event through toPager, and the list also hears the lift and closes its gesture cleanly. I will leave a short comment in the branch explaining why false is needed, so nobody changes it back to true to "consume" the handed-on gesture. I considered sending the list a synthetic cancel, or resetting its scroll state by hand. Both would duplicate what the framework already does when it receives a real lift, and both would reach into RecyclerView internals. Letting the real event through is simpler and keeps the behaviour consistent with how the gesture began. The other paths through the listener should stay as they are. Any further handling of cancel or other actions, if it exists, still needs a look.

One edge case is that the list now sees a lift after moves that were diverted to the pager, so it may compute a fling. Since the list was already at its end in that direction, a fling there should probably do nothing visible. I will check that the page does not jump.

For the test, I will add a case in PostScreensTest. It signs out and inserts a comment into zixun_comments for entity 201 with entity_type 13 and the text 第一条评论. It then opens PostDetailActivity for 201 and waits for the pager's first page, then keeps scrolling that page's recycler_view to its last item until the comment text shows. Next it drags a finger up over the list by half the list's height, which pushes past the end so the pager takes over. It then taps tv_reply in the comment's row and expects LoginByPhoneActivity as the next started activity, because a signed-out reply asks for sign-in. This pins down exactly the lost tap. Without the fix, no activity would be started.

To drive the touches I need a small helper. It dispatches a down at the view's centre, offset by half the drag, then ten moves spread over the drag, then an up at t+120, and then idles the main looper for one second so any pending click or animation runs. A tap is the same helper with a drag of zero, which sends only down and up. The test needs imports for SystemClock, MotionEvent, RecyclerView, fastjson's JSONObject, LoginByPhoneActivity and TimeUnit. Its finally block pauses, stops and destroys the controller and removes the inserted comment, so other tests see a clean store. I will also extend the class Javadoc to mention the comment's 回复 after the list is swiped past its end.